Restoring from the cloud fails for a user who has never backed anything up. The server answers the backup list request with a success code but no data, and restore breaks instead of completing. An empty backup should count as a successful restore of nothing, with the usual "Restore success" message. Feedback type loading has the same weakness.

Today `parseData` returns `data` when the code is 1000. When `data` is null it falls back to `Any() as T`. That cast is unchecked, so for a caller expecting `List<MeasureInfo>` nothing fails at the cast. The failure probably comes later, when `restore()` iterates the list and meets a plain object. `getFeedbackList()` hands the same bogus value back as a list. The root cause is that the fallback has no idea of the expected type. Only the caller does.

I'll give `parseData` an `orElse` parameter that defaults to the old fallback. Callers that don't care stay untouched, and list callers pass `emptyList()`. I prefer this to null checks at every call site or a non-null default in `ApiResponse`, since it keeps each change small and puts it where the type is known. Non-1000 codes still throw with the server message.

For the test, I'll run a throwaway `CloudServer` whose backup list route returns `ok(null)`, presumably success with no data. I'll sign a fresh user in, restore, and expect "Restore success". I'll also restore the shared cloud in `finally`.